An AppLovin rewarded video is reported as displayed twice. Both the display listener and the playback-began listener report the display event for the same ad. Listeners that count impressions or react to the display therefore see duplicates. Each video should produce exactly one display event.

In ApplovinManager, two callbacks report a display for the same Video ad. mPlayListener.videoPlaybackBegan calls onAdDisplay with the zone id from getZoneId. The display listener's adDisplayed does the same, and a comment there admits that both fire. The result is a double display report for every AppLovin video. I keep adDisplayed as the only source, because it is the display callback proper and already resolves the zone id. videoPlaybackBegan becomes a printLog entry, so it still shows up when tracing, the way other channels log callbacks they don't act on. The comment that describes the duplication goes too.

This is part of a wider cleanup of event order across channels. It sits alongside the AdMob and InMobi fixes, which move display onto open and completion onto reward. A test should pin down that one AppLovin video produces exactly one "[applovin][Video] display" log entry, and that it comes before close.